Search suggestion types now belong to the SDK's search model package, and the old wcs "pojo" package is being retired. The app's persistence and domain code, including the search-history and suggestion handling in this file, should use the SDK Suggestion types so that everything compiles against one consistent model.

This file pulls Suggestion, SuggestionCategory, SuggestionDesigner and SuggestionProduct from com.obrario.wcs.search.pojo. The SDK side already builds its combined request on com.obrario.sdk.search.model.Suggestion, and the repository, the use case and the persistence models are moving to that package too. If this file kept the old imports, its types would no longer match what the repository and the models pass around. The fix is to import the same four names from com.obrario.sdk.search.model. I would not add a mapping layer between the two packages, because every caller is being switched anyway.

The new types probably keep the same names and shapes, but that still needs checking. I should confirm that every field and subtype this file reads still exists under the new package. A compile of the module, plus any existing tests that map suggestions into Search entities, should catch a mismatch.